Several local variable names in the data-access and order code are misleading. "factives" holds city or street results, "wheres" holds matching addresses, and "errorResId" holds a message string, not a resource id. The "autocomplite" spelling is also wrong in method and class names. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and search.

In the cities DAO, getList builds a list named factives. It maps every CitiesModel from queryForAll into a ClientCities, skipping the loop if the query returns null. It returns an empty list when the table is empty and wraps any SQLException in a RuntimeException. The name factives says nothing about what the list holds, and StreetDao.getList uses the same name for a list of streets, probably because it was copied across. I'll rename it to result in both places, since it is simply the method's return value. A more specific name like cities would also work, but result reads the same in every DAO.

This is purely a rename inside one method body, so there is no API or behaviour change. The null check, the mapping and the exception handling stay as they are. The same cleanup should go through the related files: wheres in AddressesDao, adrs in HistoryDao, errorResId in CreateOrderActivity, and the Autocomplite method and task names. The setAutocompliteAdapter callers need to match whatever the fragment now declares. The autocomplite_dropdown_row layout keeps its name. A test only needs to confirm that getList still returns every row, mapped, and an empty list for an empty table.